When the settings screen opens with a saved background or sound volume of 0, the volume icon still shows the non-muted state until the slider is moved. The icons should reflect a muted volume right away, so the screen matches what the player actually hears.

Each slider, backgroundVolume and soundVolume, gets its value from Sounds.INSTANCE through setValue, and only after that is a ChangeListener attached. That listener picks the icon, and with the 0.01 step it selects icon 1 only when the slider sits at 0. Because setValue runs before the listener exists, nothing sets bgVolumeIcon or soundVolumeIcon for the saved value. A stored 0 therefore leaves the icon in its default state. Attaching the listener before setValue would also fire it, but for the sound slider that would probably set changedSound=true on startup, which I don't want. So right after each setValue I check getValue()<0.01 and set the icon to 1, using the same threshold as the listener.

The check only sets the muted case. That assumes the field's default already covers non-zero volumes, which I should confirm against how the icon fields are initialised. A test should open settings with each volume saved as 0, and then with a non-zero value, and verify the icon index in each case without moving the sliders.